The item adapter for skin types, like the other view binders, looks up its child views through our own ViewFinder helper. Every binder should use the standard AndroidX ViewBindings lookup instead, so there is one well-known way to find child views across the codebase. The null checks and missing-view errors must behave exactly as they do now.

In onCreateViewHolder, SkinTypeAdapter inflates item_skin_type as a CheckableLinearLayout. It then looks up skinTypeName, skinTypeSpecialName and skinTypeCheck with ViewFinder.findChild and casts each to a nullable TextView or CheckableImageView. If any of the three is null, it builds an error that names the first missing view, checking the icon first and then the name. I only need to change how the views are found. ViewBindings.findChildViewById has the same shape: a root view and an id, returning a nullable view. So I keep the nullable casts and leave the null check and the error path untouched. I add the androidx.viewbinding import, which probably means the module has to depend on the viewbinding artifact. I still need to check that.

Other binders also call ViewFinder.findChild or ViewFinder.findChildViewById, and they are switching in the same pass. Once no caller is left, ViewFinder may be safe to delete, but I should confirm that with a search first. A test should inflate the item layout, confirm that all three views bind, and confirm that when one view is missing the error still names the same view as before.